In the circle user rank list dialog, the follow button does the opposite of what it says. Tapping it on a user I don't follow sends an unfollow, and choosing "unfollow" from the confirmation menu sends a follow. The button should follow and unfollow correctly. Click reports should carry the current user's id, and the dialog should open the menu the way other circle screens do.

Right now `changeFollow` branches on `model.followStatus`. When it is 0, it reports the click and calls `viewModel.unfollowUser(model.userId)`. Otherwise it opens a one-item `MenuDialog` labelled `circle_un_follow`, and picking that item calls `viewModel.followUser`. The two calls are swapped, and the comments repeat the mistake. The fix is to call `followUser` in the status-0 branch and `unfollowUser` in the menu callback, and to correct both comments so they match. I am keeping the existing shape: a direct action for status 0, and confirmation only before unfollowing, which is also how the member list works. Cancelling the menu should still change nothing.

Both click reports pass `viewModel.userInfo2?.id`. That name is unclear, and the reporting id should probably come from `viewModel.userInfo`, so I'm switching both reports to that. I need to check that the view model exposes `userInfo` with an `id`. The member fragment now builds the dialog with `MenuDialog.create()`, so I'm using the same factory here instead of `newInstance()`.

A test should check three things. Status 0 leads to exactly one `followUser` call with the row's `userId`. Any other status leads to no call until the menu item is chosen, and then to `unfollowUser`. Cancelling the menu leads to neither call.